The model classes map their JSON keys with an annotation from an unclear `unnamed` package, not with Gson's own annotation. Gson probably won't honour those names, so keys such as "TransactionId" may not serialize correctly. All models should use the standard Gson key mapping.

PurchaseValidationRequest marks each field with `@JsonField` from `unnamed`. Its keys start with a capital letter ("TransactionId", "UserId", "PurchaseType", "PurchaseProvider", "PurchaseToken"). Here the field names happen to match the keys. In other models such as JwtToken ("unique_name") they match too, so an unrecognised annotation may have looked harmless. The serializer is probably Gson, and it only reads its own annotation, so the explicit names are doing nothing. Renaming a field later would quietly change the wire format. Some models already use `SerializedName`, but imported from `unnamed`, so the import path is the fix there as well.

I replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so payloads don't change. The same edit goes across QuestionAnswer, GeoLocation, LKM, JwtToken, PurchasePayload and the rest. A test should serialize PurchaseValidationRequest and check that the capitalised keys come out.